The check-in reward dialog, the one that tells users how many steps they walked while away and shows the earnings, still depends on the old HTTP request client, the old ad loader manager and the old ad result and placement beans. It also uses the old helper for decoding string resources. The rest of the app, including the answer dialogs and the character manager, is moving to the shared networking and ad SDK packages. This dialog needs to follow so that it builds against the same libraries. Its behaviour must not change: the reward fallback, the cached-ad shortcut and the predicted-CPM report should all work as they do today.

Right now `loadCheckinReward` starts the animations and then asks `AdLoaderManager` for a loader bound to the activity. If there is no loader, it shows the default reward of 200 and returns. If the loader says the "sport_checkin_reward" ad is already ready, it goes straight to `reportPredictedCpm`. Otherwise it loads the ad and reports once the load succeeds. `reportPredictedCpm` pulls an `AdResult` for type 4 and falls back to 200 when the result is null or unsuccessful. It encrypts the ecpm with `QfqAESUtil` and looks up the placement through `AdRouter.loadAdInfo`. It then posts adCode, the encrypted cpm and type 2 to "api/home/predict-cpm" using `ApiRequest`.

The cause is not a logic bug. The types and entry points this dialog uses are being replaced across the project. The sibling dialogs now build requests with `HttpRequest` from `app.client.core.network` and handle responses with `HttpRequest.ResponseCallback`. The text helper on `DecodeTextView` is now `getDecodedText`, which `AnswerResultDialog` already uses. Once the old packages go away, this file stops compiling, so it has to move with the others.

I want a one-to-one mapping, not a restructure. The loader comes from `AdManager2.getInstance().getLoader`, and the `AdLoaderApi` it returns lives in the SDK's core ad package. On that loader, `isReady` maps to `hasNativeAd`, `load` maps to `loadNativeAd` with the same `AdLoadCallback`, and `getAd` maps to `queryAd` with the same arguments. The result bean comes from `ads.config.bean`, and the placement type becomes `AdInfo2`. I keep the variable name `adPlacement` so the rest of the method reads the same. I could wrap the loader behind a small adapter to shield the dialog from future renames. But every other caller is being changed directly, and an extra layer only here would be inconsistent.

For the request, I need to pick a factory. The other dialogs use `HttpRequest.get2` for endpoints that only fetch data. This endpoint submits an estimated value, so I use `post2`, which probably fits a report better. That choice is worth checking against how the server expects "api/home/predict-cpm" to be called. Parameters move from `put` to `addParam`, and sending moves from `send` to `execute` with a `ResponseCallback<JSONObject>`. The existing `onError` override and its call to super stay in place.

The edge cases must come through untouched. A null loader still yields 200. A cached ad still skips loading and reports directly. A null or failed result from `queryAd` still falls back to 200, just as a load error does. The ecpm still leaves the device only in encrypted form. The tips text still formats the step count with the decoded "common_income" string. I'll keep the existing comments so these rules stay documented.

A test should check the main behaviours. With no loader, the dialog shows 200. When `hasNativeAd` returns true, `loadNativeAd` is never called. An unsuccessful `queryAd` result also ends at 200. The outgoing request goes to the predict-cpm path with adCode taken from the placement, cpm equal to the encrypted ecpm rather than the plain value, and type 2.